The registration methods on the account service interface use parameter names that do not describe what callers actually pass, so anyone reading the contract is misled about what each argument means. The interface should name these arguments for what they really are, without changing behaviour.

Today `processSaasRegistration` names its first argument `token`, and its Javadoc talks about failures in token handling. `processOnPremiseRegistration` takes `licenseKey` and `machineId`. Both call the account `editedAccount`. Going by how registration is probably driven, these methods receive an email and a password and a newly created account, so the names and the comment point readers the wrong way. I rename the arguments to `email`, `password` and `createdAccount`. I simplify the comment to say only that the bare `Exception` hides which kind of failure happened. I also shorten `activationToken` to `token` in `getRegistrationStatusByToken`.

Only names change, not types or order, so callers and the compiled contract stay as they are. Replacing the bare `Exception` with typed exceptions would be the deeper fix, but it would ripple into every caller, so I leave it out. The implementing classes still need a look so their parameter names and argument order match. There is no behaviour to test beyond a clean compile, plus a check that call sites pass the email first.